The answer-unlock screen, where a user posts a photo with text, no longer matches the project's shared helpers. The base activity now probably sits in a `ui.base` package. The hashing helper, the current-user holder, the request-queue getter, the preference reader and the empty-string check now go by different names. Other screens such as the shop contribution, user edit and photo detail views are moving to the same names. This screen should follow them so the project builds as a whole. Posting should behave exactly as before: the same file names, request parameters and preset-tag handling.

This activity extends `BaseActivity` and reaches several static helpers. It takes the Volley queue from `CustomApplication.getRequestQueue()`. It reads the logged-in user through `Tools.currentUser` and tests strings with `Tools.isEmpty`. It reads `uid` and `uToken` from the user preferences file with `Tools.getPreference`. It turns a seed string into an image file name with `EncoderHandler.encode`. The screens that change alongside this one switch each of these to the new names. If this file keeps the old ones, it stops compiling once the old names are gone.

The fix is a mechanical swap at every call site. The `BaseActivity` import moves to `com.calridex.facecover.ui.base`. `EncoderHandler.encode` becomes `HashUtils.md5`, and `Tools.currentUser` becomes `Tools.userEntity`. `Tools.isEmpty` becomes `Tools.isNull`, and `getRequestQueue()` becomes `getmQueue()`. `Tools.getPreference` becomes `Tools.readStringPeference`, with the same context, file-name constant and key arguments. I could keep the old names as thin forwarding wrappers instead. That would leave two names for each operation, and the other screens already use the new ones directly, so I match them.

The behaviour has to carry over exactly, and a few spots depend on helper semantics I still need to confirm. The preset-tag guard only sets `#tag#` in the edit box when the tag is non-empty. The fallback inside the runnable regenerates both paths when either is empty. Both depend on `Tools.isNull` treating null and "" the same way `isEmpty` did. If it only checks for null, an empty preset tag would give "##". In the runnable, an empty path would then skip regeneration. I also need to confirm that `HashUtils.md5` gives the same kind of string as the old encoder. The `presentPath` and `originPath` names are built from the user id, the current time and a random 0–9998 suffix, then hashed, then given ".jpg". A different output format should not matter to the server, which stores whatever name it is sent. Still, it is worth checking for anything that parses these names. Likewise, `readStringPeference` should return the same value as before for a missing key. Otherwise `user_id` and `token` in `buildReleaseParams` could change from an empty string to null, or the reverse.

The user-id lookup in the file-name seed goes through `Tools.userEntity.getId()` in both places: the click handler and the background fallback. The two spots must stay consistent so the regenerated names follow the same pattern as the first pass. `Tools.userEntity` must also be set whenever this screen can be reached. The old `currentUser` carried the same assumption, and this screen does not null-check it.

The other imported helpers keep their imports here unchanged: `APIClient`, `Constants`, `DisplayUtil`, `FileUtil`, `HlLog` and `ImageUtil`. The remaining files that still use the old names need the same treatment before the build is green. Searching for the old identifiers across the project is the quickest way to find them.

A test should check several things. Tapping release produces `presentPath` and `originPath` values that end in ".jpg" and differ from each other. With empty paths, the background fallback fills both in again. The release parameters carry the stored `uid` and `uToken` under `user_id` and `token`. A null or empty preset tag leaves the edit box blank, while a real tag shows up as `#tag#`. Beyond that, a full build shows whether any old name is left.